The push-message settings list has fallen out of step with the Anchor model, which other screens now read through its anchor id and icon URL. Updating one anchor's push state should find the right row, and avatars should load from the current field.

In PushMsgSettingAdapter, updateAnchor walks the anchors list and matches entries by getId(), then copies the push state onto the first hit. getView loads the avatar from getHeadImageUrl(). Other adapters, such as AttentionAnchorsAdapter, now match anchors by getAnchorId() and load avatars from getIconUrl(). This adapter probably no longer compiles, or it reads stale fields. So I switch the match to getAnchorId() and the image source to getIconUrl(). Nothing else in the adapter changes.

The comparison stays ==. That is fine if getAnchorId() returns a primitive, but if it returns a boxed or String value I should use equals, so I need to check its type. The loop still stops at the first match. The platform check still calls getPlatform().equals("YY"), which I should confirm against the current Anchor model. A test should check that updateAnchor changes only the row with the same anchor id, and that the head image requests the icon URL.